The "+" menu in the top navigation bar no longer builds. Its menu items and the menu's close callback still use the old parameter names, `onClick` and `onClose`. The shared menu and row components were renamed to shorter parameter names. This call site needs to match so the app compiles, and the three entries still add a server, invite someone, or add a device.

In `TopNavBar`, the plus menu builds three `MenuItem`s with `onClick` lambdas: open the installer, start the invite wizard, and set `deviceMenu` to true. It also passes `onClose` to clear `plusMenu`. Shared components across the project are getting shorter, more direct parameter names. For example, `CountryFlag` now takes `height` and `label`, `WhoChip` takes `short` and `iconOnly`, and `PulseCard` takes `onCheck` and `onUptime`. The menu's item and close callbacks are presumably renamed to `go` and `close` the same way, so the named arguments here stop resolving.

The fix is only to rename the arguments at this call site and leave the lambdas untouched. Adding compatibility overloads that keep the old names would undercut the cleanup. I'd still grep for any other `MenuItem(... onClick =` or `onClose =` uses of this menu. A quick UI test could confirm that each plus-menu entry still triggers its action and that dismissing the menu resets `plusMenu`.